The member purchase screen calls shared helpers by names that do not match the ones the base activity actually provides. This covers the member flag, the discount countdown state and its saved remaining time, the countdown text formatter, the stored nickname and the agreement prompt before an Alipay auto-renew order. Other screens and the home red-box popup each use their own names for the same things too. The screen should use the real shared accessors so that it builds, and so that membership and the three-day countdown read and write the same stored values as the rest of the app.

Today this activity reads and writes its shared state through BaseActivity statics named getIsMember/setIsMember, getCountdownState/setCountdownState, getCountdownTime, saveCountdownTime and showCountdownTime. It also uses setNickname when user info arrives and openWebView when the Alipay auto-renew or Alipay agreement is not yet accepted. The sibling member screen, the home red-box popup and the home fragment each call yet other names for the same concepts: getMemberState, getVipState, getCountdownStarted, setCountDownText, saveCountDownTime and so on. The names disagree between call sites, so I read them as call sites that drifted from the base class rather than as several real APIs.

The accessors the base class exposes are getMember/setMember for the "1"/"0" member string, getCount/setCount for the "countdown already started" flag, getCountTime/setCountTime for the saved remaining milliseconds, and liveDescCountTime for writing hours, minutes and seconds into the three text views. The sibling screens are moving to the same set, so I point every use in this file at those names instead of adding alias methods to BaseActivity. Aliases would keep two vocabularies alive and invite the same drift again. With one set of names, the home fragment's VIP check, the popup's countdown and this page's countdown all go through the same stored values.

Two replacements are less mechanical. The nickname from getUserinfo().getNickname() now goes to setUId. The name is unclear for a nickname, and I still need to check that this setter really stores the nickname and does not overwrite a user id. The unaccepted-agreement branch calls showPayPop(this, 0, agreementUrl) with the same arguments openWebView took. I need to confirm that it shows the agreement to the user before the order can proceed, because a later createAliOrder call depends on the agreement flags.

The behaviour around these calls should not change. showCountDown still hides memberTimeRl for members, and for anyone else it resumes from the saved time when the flag is 1. Otherwise it starts at 3 * 24 * 60 * 60 * 1000L and sets the flag. The tick handler still skips both display and save when tvHour, tvMin or tvSecond is null, so an unbound view does not reset the stored time. The member branches keep their string comparisons against "0" and "1" combined with the isPossess preference. getUserInfo still maps is_member greater than 1 to "1" and everything else to "0". The payment-result path still asks a new member with no mobile number to bind a phone before leaving.

Other call sites need the same treatment: MemberActivity3, HomeRedBoxPopup and HomeNewFragment are being aligned as well. There are probably further files still using the old names, so I will search the project for each retired name before calling this done. One side effect is worth checking. HomeNewFragment sets the same count flag from a server countdown given in seconds, so whichever screen runs last wins the saved time. That sharing now truly applies across screens.

A test should pin down four things. Once user info sets the member flag to "1", getMember returns "1" and the home fragment takes its play path instead of the member-page path. After a first countdown start, getCount is 1, and a second visit starts from getCountTime rather than from three days. A tick with null views saves nothing. A non-member holding isPossess sees memberForeverRl and not memberAction when the package list loads.